Price labels for a product come out wrong. The unit price a label shows and the product's stock position are read from fields on the product that are never filled when the product is loaded or synced, so labels print an empty price and no position. A label should show the product's sell price and the stock position from the product's common attributes.

Right now SdkProduct keeps its own showSellPrice and stockPosition fields, and getShowSellPrice and getStockPosition just return them. Nothing I know of fills these fields: the sell price already sits in sellPrice, and the stock position belongs to the common-attribute record (productcommonattribute) that hangs off the product as productCommonAttribute. So the label code reads nulls. I could track down every loader and copy the values into the extra fields, but that keeps duplicate state that can drift apart. Instead I drop both fields and have the getters derive their values. getShowSellPrice returns sellPrice. getStockPosition reads productCommonAttribute.getStockPosition() and returns null when there is no attribute record, so a product without attributes does not throw.

I still need to check whether any setters or serialization depend on the removed fields. A test should load a product from the product table, attach a SyncProductCommonAttribute with a stock position, print a price label, and check that the label carries the product's name, its sell price and that position.